The sound methods on PlayScreen have misleading names. The method that plays a raw sound resource when sound is enabled is called showButton, and the method that stops every playing sound is called hideButtons. Nothing about them concerns buttons, so every caller reads wrong: menus, the title flow, collision handling in the game screen and the sound test all seem to be toggling UI. The names should say that they play and stop sounds, so the audio code can be read and maintained without guessing.

PlayScreen keeps a table of four raw sound resources. showButton(byte n) does nothing unless soundEnabled is set. When it is, it builds a FileRecordingTask for sounds[n], loops it forever for n == 0 and plays it once otherwise, and probably records it in the playing Vector. hideButtons walks that Vector and stops each task. The Javadoc already says this ("Plays sound n…", "Stops every sound"), and the field comments point readers to the wrong names. I'm renaming the pair to playSound and stopSounds. A rename keeps the behaviour exactly as it is. Adding new names alongside the old ones would leave two spellings in use, and all callers are inside the project, so a clean rename is better.

Every call site has to follow. setMode(3) and onHide call the stop method. So do the sound on/off entries in MenuScreen and every collision and death-timer branch in GameScreen, while MainScreen's title flow calls both methods and SoundTest calls the play method. I'll update the comments that name these methods as well. That covers the field Javadoc for sounds and playing, and the MainScreen note that says "shows button 0", which should read "plays sound 0". After that I'll search for any leftover references, including in files I haven't opened yet, because the build will not compile while one old name remains.

No edge case changes meaning. The soundEnabled guard, the loop count and the stop loop all stay as they are. The existing SoundTest already checks the important part: with sound off, a call to play sound 3 leaves playing empty. That test only needs the new name, and it should keep passing unchanged as proof that the rename did not alter behaviour.